The view-binding classes reference resources through `R.Layout2` and `R.Id`. The resource class the build generates uses the standard lowercase nested classes, so these references probably do not resolve and the bindings fail to compile. The affected classes include the volunteer route, volunteer attendance, about, parasite dashboard and activity list bindings. They need to point at the real layout and id resources again, so that each screen can be inflated and bound.

Right now each binding's `inflate` passes `R.Layout2.<layout>` to the inflater. `bind` walks its required children by setting `id = R.Id.<name>` and then calling the child-view lookup, breaking out of the `missingId` block when a result is null. The lookup logic itself looks fine: it reports the first missing id and, in the route, parasite dashboard and list bindings, casts each view to its expected type. The fault is only in how the nested classes are named. The project's `R` class probably exposes `layout` and `id` in lowercase, so `Layout2` and `Id` refer to nothing. That is a compile failure, and it hits every binding that uses them.

The fix is to rename these references to `R.layout` and `R.id` and change nothing else. The lookup order, the casts and the parent-attach behaviour stay as they are. One alternative would be to add aliases named `Layout2` and `Id`, but that means hand-editing or shadowing the resource class, which is fragile and hides the mismatch. Another would be to rewrite how the bindings look up views, which the problem does not call for. The same rename has to go through the volunteer attendance, about, parasite dashboard and list bindings, and it probably applies to other binding classes too. I still need to search the whole project for any remaining `R.Layout2` or `R.Id` uses. The dashboard binding uses unclear helpers (`i6.b_2.a`, `i6.a_2`), and I am leaving them alone.

The first check is that the module compiles. After that, a test should inflate each layout, or bind a tree built by hand, and confirm that every field is non-null. For example, `back`, `mapContainer`, `openMapBtn` and `screenTitle` should all be set on the route binding. The test should also confirm that removing one child makes `bind` throw an error that names that child's id.